Tapping the map zoom controls several times in a row makes the zoom panel reset early. Each tap schedules another delayed restore, and the older ones still fire. The reset should happen only once the full delay has passed since the last tap.

Right now onClick clears message 8 from zoomPanel.handler, and the comment says that is meant to cancel any pending auto-reset and restart the countdown. But resetZoomDelayed posts a fresh ZoomRestoreRunnable with postDelayed and BNavigator.MAP_ZOOM_DELAY. A runnable posted that way is not removed by removeMessages(8). So every earlier tap's runnable stays queued, and the first one fires one delay after the first tap, not the last.

The fix is to keep a reference to the most recent runnable in the listener and call removeCallbacks on it at the start of onClick. I keep removeMessages(8) because something may still send that message. Passing a null runnable before the first tap needs a look. I expect it is harmless, but I want to confirm.

I am not checking whether every path through onClick calls resetZoomDelayed. Any path that skips it now still cancels the pending reset.

A test should tap twice, spaced less than the delay apart. It should then check that the restore runs only once, a full delay after the second tap.